The database helper and other classes still build identifiers through an older string helper that offers several overlapping uid methods under different names. This makes it unclear which one to use, and it keeps the code tied to a package we want to retire. Identifier generation should come from the project's own utility, so that uid creation is consistent everywhere, including schema upgrades and default configuration rows.

DbHelper imports app.util.StringUtils for three purposes. Two upgrade loops walk existing rows in tRA_MoveCopy and tRA_LogFiskal and give each one a fresh StringUtils.newUuid() value in acMoveCopyUid or fiskal_log_uid. addPrinterConfiguration fills device_uid from StringUtils.getDeviceUid(). Other classes use newUid() or generateUid() for the same job. I am moving all of these to eu.ralsaren.pantheonra.util.Format. The two backfill loops will call Format.getNewUUid(), which keeps their UUID-style form, and the printer row will call Format.getNewUid(). I am keeping the two flavours apart rather than folding everything into getNewUid, because those older columns may expect that format. Whether the formats really differ still needs a check.

Replacing getDeviceUid with getNewUid for device_uid changes its meaning. The printer configuration row will probably get a fresh uid instead of one tied to the device, and SqlScriptReader's "#UID#" substitution changes the same way. I need to check whether anything matches device_uid against a device identity. Only the import and the calls change here. The cursor iteration, ContentValues updates and the other printer fields stay as they are. Tests should confirm that each upgrade gives every existing row a non-empty uid that no other row shares, and that the printer_type row is inserted with a non-empty device_uid.